Two scene tests no longer match how the app behaves. The main screen seems to fill in the scene page only after the user opens the scene tab. The smoke sensor fixture also lacks the value labels for its alarm attribute that a sensor trigger seems to need. Both tests should follow what a real user and a real device provide.

The strategy-list test builds MainActivity and reads activity.sceneFragment at once. It then waits for strategyAdapter to hold one entry, "回家". If the scene fragment is probably now created or loaded only when its tab is selected, that wait cannot succeed. Tapping llScene with performClick is the realistic fix. It drives the same path a user takes. I could force the fragment to initialise directly, but that would skip the tab logic the test should exercise. The click has to come before the test reads sceneFragment, so the field is set by the time it is used.

In the timer, sensor-trigger and time-range test, the smoke device comes from home.device with an "alarm" attribute of value "0". A sensor trigger probably offers its choices from the attribute's "specs" map. So I keep the JsonObject that home.device returns and add specs to the first entry of attributesEntities, mapping "0" to 正常 and "1" to 报警. That makes the fixture resemble a real device. The test should then confirm that the chosen sensor state comes back to the auto scene.